The timer thread's run loop keeps the start time of each cycle in a local variable named `star`, which reads like a typo and hides what it holds. Rename it so the loop is easier to read. It belongs to a wider cleanup of unclear names across the codebase, and behaviour must stay exactly the same.

In zTimer.run, each pass of the while (res>0) loop stores System.currentTimeMillis() in a local called `star`. Later it subtracts the elapsed time from res, so the thread sleeps only for what is left of the resolution. The name looks like a misspelling of "start", and a reader has to trace its uses to be sure. I'll rename it to `start` in all three places: the declaration, the assignment at the top of the loop, and the this_sleep calculation. Nothing else changes. The local is not visible outside run, so no other code depends on it.

This fits the cleanup going on elsewhere, such as TYPE1/2/3 becoming named slider types and `party` becoming `name`. A rename of a local cannot change behaviour. A test only needs to confirm that the timer still fires its listeners and still sleeps res minus the elapsed time. A clean compile is the real check.